The video picker's album handling is built against helper types with unclear names instead of the standard Kotlin and kotlinx.coroutines types. It also reaches into activity state that is private or named differently, so it does not line up with the activity or with the rest of the picker. Choosing an album should update the album list, the grid and the title, stop any earlier album load, and page in that album's videos. This needs to compile and work the same way the image pickers do, so the video picker becomes usable and maintainable.

VideoPickerAlbumCollector runs once for each ImagePickerUiModel emission. It does three things with the state. It pushes the full album list to the album picker. It hands the selected album to the grid controller. It sets the title to the album's name, or to an empty string when the album or its name is null. When the album is null it returns at that point. Otherwise it checks the activity's recorded Job, cancels it if it is still active, and launches a LifecycleStartCollector in the activity's lifecycle scope.

The logic is fine, but the wiring is not. The class implements an unclear BrushSizeCallback interface and returns Unit.a. It calls p_2.w to rethrow failures and starts work through CoroutineLauncher.x with a trailing mask of 3. It reads fields directly: albumPickerController.getValue(), workflow, and albumNameText. None of this matches the Kotlin side of the activity. There, albumController is a lazy property that is currently private. The job is exposed as a property, probably named job, and the collectors have no trailing continuation parameter. The state collector passes VideoPickerStateHandler and LifecycleStartCollector uses UploadInputImageAction, so the collector I am fixing is not even on the path that runs.

I am moving the class onto the real types. It will implement Function2 and use Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons from kotlin.coroutines.intrinsics. Job.isActive() and cancel(null) replace t() and a(null). BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT replaces the launcher call, because a mask of 3 most likely meant "use both defaults". I considered keeping the field access and only fixing the names. The activity is Kotlin, though, so going through getAlbumController(), getJob() and getBinding() is the honest route. That means albumController has to stop being private. The title view is titleText on the binding, and the binding layout still needs a look to confirm that. The requestCode local is unused and its source is unclear; I am pointing it at $stable only so it still resolves, and whether to drop it needs a look.

Several other pieces have to change together. VideoPickerAlbumLoader gets the same type cleanup and records its launched AlbumFlowCollector through setJob, so the next selection can find it and cancel it. VideoPickerStateCollector has to pass this collector to collectLatest. LifecycleStartCollector has to hand VideoPickerAlbumLoader to repeatOnLifecycle. AlbumFlowCollector should build a Pager from PagingConfig(20) and the view model's fileProvider paging source for the album id. It then caches the flow in viewModelScope and collects into ActivityFlowCollector, which needs a case 8 that submits to the video controller. Both Kotlin collectors should read viewModel as a property.

Edge cases. A null album still updates the controller and sets an empty title, but it neither cancels nor launches anything, so a running load keeps going. A null job or an inactive job is simply skipped. Although collectLatest cancels an unfinished handler, this handler never suspends, so every state finishes. The loader is re-run on each STARTED, and it overwrites the recorded job each time, so the stored job always points at the newest child.

A test should pin down a few things. An emission with a selected album calls setAlbums with every album, sets the controller's album, and shows the album name in the title. A null name shows an empty title. A second selection cancels the first job while it is active and leaves exactly one collection running. A null selection leaves the existing job untouched. Paged data for case 8 reaches the video controller's submitData.